List spacing in the app's adapters and views is built through the older item-divider builder. A newer divider decoration now lives in the same itemdivider package, and some code already imports it. The remaining callers should move to it so spacing comes from one divider type, with the nested lists' gaps looking as they do today.

In WarehouseAdapter, the nested vertical-video thumbnail list adds its spacing only when `getItemDecorationCount()` is 0, so recycled holders don't stack dividers. The decoration comes from `ItemDividerBuilder.Builder` with first and last dividers on, a transparent color and `size_10`. HomeNewsAdapter, VerticalVideoAdapter and ProgressRecyclerView also build theirs with `ItemDividerBuilder.Builder`. HomeNewsAdapter already imports `DividerDecorations` next to the old builder, so the two approaches exist side by side. VerticalVideoAdapter even uses `colorRes`/`sizeRes` instead of `colorResId`/`sizeResId`.

I'll swap each construction for `DividerDecorations.DividerBuilder` and keep the same calls: `showFirstDivider`, `showLastDivider`, `colorResId`, `sizeResId`, `build`. I'll also change the import. I'm not wrapping the old builder behind an adapter, because that would keep two types alive. The count-zero guard stays so decorations still don't pile up on rebind.

Other users of `ItemDividerBuilder` still need a look before anything about the old builder can be decided. A check should confirm the warehouse video row still shows transparent 10dp gaps before the first item, between items, and after the last item. It should also confirm that a rebind adds no second decoration.